The ad-network share table in AdHelper stores each network's settings in an IntFlagPair whose two fields are named only "a" and "b". Readers have to rely on a comment to learn that one is the percentage share and the other marks the preferred network, and code that reads or adjusts these values is hard to follow. Rename the pair's fields so that each use says what it means, update every place that reads or writes them, and leave the behaviour of the share setup and the provider selection unchanged.

Today the setup loop in AdHelper runs over network indices 0 to 4. For each one it looks up the IntFlagPair in networkTable, makes a deep copy if the network is in the table, clears the preferred bit with a warning if another network is already preferred, and cuts the share so that the running total (kept in a variable called `age`, a name whose meaning is unclear) does not go over 100. It then stores the copy in networkSpecs. Later, provider selection reads `.b` to find the preferred slot and `.a > 0` to skip networks with no share. Every one of these uses depends on the reader remembering which letter means what.

I will rename the fields to `count` for the share and `flag` for the preferred bit, and change the comment in the same way. The code reads and also writes these fields directly: it assigns `flag = false` and `count = remaining`. Simple field names are therefore the smallest fix. Adding getters and setters would mean more edits for no change in behaviour. A new type just for ad specs is possible, but I see no reason for it yet, because the pair is generic and may be used elsewhere.

All of this is a rename, so the logic has to stay as it is. That covers the clamp at 100, the check that allows only one preferred network, the skip of zero-share networks, and the text of the warnings, apart from the value they print. The IntFlagPair class itself needs the rename, and I still need to check every other place that uses its fields, in and outside AdHelper, or the build will break. Other classes are also moving to AdHelper names such as adStateName, networkSpecs, setupNetworkSpecs, adThread and describeNetworks. I need to confirm that AdHelper really exposes those names.

A test should check behaviour, not names. Give shares that add up to more than 100 and check that the last network is cut to what remains. Mark two networks as preferred and check that only the first keeps the mark. Check that a network missing from the table ends up with a zero share and is never chosen.